The per-screen Dagger injector interfaces in the `di` package all use placeholder names like WhiskeySubcomponent and accept any Object. That makes it unclear which activity each one serves, and wrong instances compile. Each should be clearly tied to its own activity, under the app's `app.di` package.

Right now WhiskeySubcomponent extends AndroidInjector<Object>. Its inject and its Factory's create both take a plain Object, so the type system never checks what gets handed to it. Its siblings (Yankee, Hotel, Charlie and the rest) have the same shape. The names say nothing about which screen each belongs to. Whiskey probably maps to VerificationActivity, and I rename it VerificationActivitySubcomponent. Its generic parameter, inject, create and the Javadoc all get narrowed to VerificationActivity, and the file moves to the app.di package.

I could keep the generic Object binding and just rename the interfaces. But then the dagger.android key lookup and the compiler could not catch an injector being given the wrong activity. Narrowing the type is the actual fix. Anything that references WhiskeySubcomponent or the old di package has to change too, most likely the activity-binding module and the component, and that still needs a check. A test should confirm VerificationActivity injection still resolves and that the factory rejects other types at compile time.